The DI provider for the app's default SharedPreferences depends on opaque short-named types and helpers (i3.a.b, d3.a0.q.a, CoroutineUtils.checkNotNull). That makes it hard to read and tie to real libraries. It should be written against the standard injection and preference APIs, and behave the same.

Today PreferencesProvider implements a provider interface named i3.a.b. It takes a Context from another i3.a.b, gets the preferences through d3.a0.q.a(context), and null-checks the result with CoroutineUtils.checkNotNull. These names are unclear. The sibling providers in this package (the HTTP cache, client, Retrofit and service providers) are being moved to javax.inject.Provider, okhttp3 and retrofit2 types at the same time. This one should match them, so the module reads consistently and the provider types line up with each other.

I switch the interface, the field and the constructor parameter to Provider. I take the preferences from androidx.preference.PreferenceManager.getDefaultSharedPreferences. I null-check with dagger.internal.Preconditions.checkNotNullFromProvides, as the other providers do. That is Dagger's own helper, so the CoroutineUtils import goes. Whatever builds this provider still needs a look, so its argument types compile against Provider<Context>. A test should check that get() returns the default preferences for the given context.